BaseActivity opens its shared preferences by spelling out the preference file name as a raw string literal. Other code reads the same file by name too. If the copies drift apart, settings silently split across files. Everything should refer to one shared definition of that name.

Right now BaseActivity.onCreate assigns sharedPref from getSharedPreferences with the literal "com.evvolin.kiosoftsettings.PREFERENCE_FILE_KEY" in MODE_PRIVATE. AuthenticateActivity passes that same literal to SPHelper.getParam when it reads location_name. A typo or rename in one place would make the two read different files with no error. The cleanup across the project also replaces literal session-file names, GATT action strings and the 49374 request code with constants owned by their classes.

SPHelper is the preferences helper, so it is the natural owner of the name. I'll point BaseActivity at SPHelper.PREFERENCE_FILE_KEY and add the SPHelper import. The constant's value has to stay exactly equal to the current literal, or existing installs lose their stored preferences. I'd probably grep the project for any remaining copies of the literal. A small check that the constant still equals the old string would be a cheap guard.